The phone's ECG measuring screen cannot build or save its record with the ECG model as it stands. It needs to create a record directly from heart rate, HRV, QT interval and the PPG and ECG sample strings. It also needs to store the QT interval and the screen's record id, and to read and set the time as a date and the day as a string. Until then the screen cannot persist its measurements.

ECGModel is a Realm object with only the implicit no-argument constructor. It stores the heart rate in ecgHR, HRV in healthHrvIndex, the samples in ppgDataArr and ecgDataArr, and the time as epoch seconds in time, with the day in dateStr. It has no QT field and no field for the screen's id. The measuring screen works with its own names (heart rate, hrv, qt, ppg, ecg, sportId, date, day), so it has no fields or accessors to use. I want the screen to fit the model rather than renaming stored fields. Renaming would change the schema and break the existing readers of ecgHR and dateStr.

I add qt, defaulting to -1 as the health indexes do, and sportId as a Long. The screen's ids come from UserDeviceRepository.generateId, which is the current time in milliseconds. Realm needs a no-arg constructor, so I make the primary constructor explicit and add a secondary one that delegates to it and maps the five values onto the existing fields. date and day are getter/setter properties with no backing field. I expect Realm not to persist them, but that still needs a look. date multiplies time by 1000 and setting it divides by 1000, so sub-second precision is lost. A test should pin down that a constructed model carries ecgHR, healthHrvIndex, qt and both strings. It should check that date round-trips at second precision and that day reads and writes dateStr. It should also check that qt and sportId default to -1 and 0.